When the platform cannot report LTE RSSI, the collected signal strength data records a meaningless number instead of showing that the value is unavailable. The RSSI field should keep the platform's "unavailable" marker so downstream consumers can tell a missing reading from a real dBm value.

Today the LTE branch reads `cellSignalStrengthLte.getRssi()`. Any non-negative reading is treated as ASU and converted with `rssi * 2 - 113`, while negative readings pass through as dBm. The trouble is that `getRssi` signals an invalid reading with `CellInfo.UNAVAILABLE`. That sentinel is probably `Integer.MAX_VALUE`, so it is non-negative and falls into the ASU branch. Doubling it overflows, and the result handed to `signalStrengthData.setRssi` is a nonsense number that no longer matches the sentinel.

The smallest fix is to exclude `CellInfo.UNAVAILABLE` from the ASU condition so it passes through unchanged, just like dBm values. I also need to update the comment to say so. I could instead map it to some other invalid value. Keeping the platform's own sentinel is simpler, though, and it is consistent with how consumers are probably already meant to check for it.

Tests should pin down that `CellInfo.UNAVAILABLE` comes out unchanged, that 0, 20 and 31 still become -113, -73 and -51, and that a negative reading is untouched. Other places that convert signal values the same way probably deserve a look.